A meeting that fails during analysis gives the user no clear sign of what went wrong on its own screen. The stored error message should appear on the meeting itself, next to a "Retry insights" action that runs the analysis again. Once that succeeds, the meeting should be ready, have its insights, and the error should be cleared.

Today the meeting screen passes messages and undoables to the snackbar. A meeting saved with status ERROR and a lastError has nowhere on its own page that shows that text, so the user can't see why it failed or start it again from there. I'm adding a StatusBanner at the top of the screen's column. It does nothing when lastError is null. Otherwise it shows an error-coloured card through MeetingErrorContent, wired to vm::retryPending, vm::retryAnalysis and a settings-page fix. A card that stays on the page fits better than a snackbar, because the error is lasting state, not a passing event.

The test should open a stored ERROR meeting with insights set to null and a lastError. It turns off llmSpeakerSeparation and suggestSpeakerNames so only two AI replies are needed, one for the summary and one for the gaps. Then it checks that the error text appears, clicks "Retry insights", and waits for READY with insights present. Finally it asserts that lastError is null and waits until the banner text is gone.